The ad-placement test in TimelineTest sets up Remote Config values by hand. It sets the system property, refetches the config, clears the cached ads config and re-enables every ad cache source, and then undoes part of that in its finally block. ChallengesTest repeats the same steps. The copies can drift apart. Each test should state its console values in one line and clear them the same way.

Right now the timeline ad test sets "welmevia.remoteconfig", calls RemoteConfigManager.fetchRemoteConfig(), calls PostDetailTest.forgetAdsConfig(), and loops over AdCache's sources to setEnabled(true). Its finally block only clears the property and forgets the ads config again. It does not refetch. ChallengesTest does the same setup with a different step-size key. I'll put this in one static helper on PostDetailTest, which already holds forgetAdsConfig. The helper takes the values string, and null means none. For null it clears the property and otherwise sets it. Then it always refetches, forgets the ads config and re-enables the sources. It gets the cache from RuntimeEnvironment.getApplication(), so it needs no activity argument.

Going through the same helper on teardown also refetches. Later tests then see a config without the console values, not a stale one. I'll change ChallengesTest to match and keep its explicit AdCache refresh() call. The timeline test should still find both an ADMOB_NATIVE and a Facebook row next to share rows. After teardown, adsVisible goes back to false and xp to its earlier value.